The daydream settings screen no longer matches the shared activity and dialog APIs the other settings screens use. Picking a fetch option should save the choice and refresh the row's label, and taps should be ignored while the screen isn't active.

Right now onItemClick bails out when activityDelegate.isLocked() is true. The dialog listener overrides onItemSelected and writes "daydream_fetch_items" through a sharedPreferences field. SettingsDensityActivity now overrides onItemClick on AlertDialogListener, and FirstLaunchCategoryPickerActivity reads preferences through prefs. So this screen is probably either failing to compile against the base class or hooking a callback the listener never fires. In that case a chosen option would never be saved, and the label would never update.

I'll follow the same pattern as SettingsDensityActivity. The guard becomes !isActive(), the callback becomes onItemClick, and the preference write goes through prefs. The rest of the handler stays as it is: it sets updateType from the index, calls notifyDataSetChanged, and dismisses the dialog. I still need to confirm that isActive() treats the old locked state as inactive. A test should pick an entry and check two things: the stored string equals the UpdateType name, and the row footer shows the new label.